When the device locale is anything other than ja_JP, the timetable screens translate train names such as "のぞみ123号" into English labels like "No.123" or "Nozomi No.1". That translation assumes every name contains "号". A name without it makes the screen throw StringIndexOutOfBoundsException, in the button labels, the title, and the overtaking and waiting ("越し"/"退避") rows. Non-Japanese users then cannot open those timetables at all. A name or entry without "号" should instead be shown just as it is in Japanese, and the screen should keep working.

Right now every non-ja_JP branch calls indexOf("号") on the train name and passes the result straight to substring. In the button label code, the number is substring(3, c_hold). In the title loop, the name type is the first three characters of time_array[1] and the number runs up to "号". In the detail rows, an entry whose last two characters are "越し" or "退避" has its type read from characters 2 to 4 and its number from index 5. If "号" is missing, indexOf returns -1 and substring throws. The comments already admit this. Nothing in these paths checks for "号", so a single odd entry in the data brings the screen down for every non-Japanese user.

The smallest fix is to make each translating branch also require that the string contains "号". When it does not, the code behaves as in Japanese. For the label, the Japanese label simply stays. The title is harder, because the Japanese branch appends entries 1 and 2 only when the locale is JAPAN. So I widen that condition: entry 1 also goes in unchanged when it lacks "号". Entry 2 keeps its current rule. I could wrap the substrings in try/catch or default the number to an empty string. But that would produce half-translated output like "Nozomi No.", and it would hide the data problem. Falling back to the original Japanese text is honest, and it matches what ja_JP users already see. The "越し" and "退避" rows get the same contains guard, so without "号" the entry stays as it stands.

Some edge cases stay open. contains("号") does not promise that "号" sits at index 3 or later in the name, or at index 5 or later in the detail rows. A name with "号" in an early position would still throw. The row check that takes the last two characters still needs at least two characters. I am not widening this fix to cover those. I am also updating the comments that say substring throws, so they describe the fallback instead. The sibling activities (TimetableActivity_1, _2, _4 and others) have the same pattern. The same guards have to go into each of them, and I need to check every occurrence, not just this file.

A test should run under a non-JAPAN default locale, for example Locale.US. It should use a time_array whose entry 1 has no "号" and a "越し" entry without "号". The test should check three things: no exception is thrown, the title contains the raw Japanese name, and the row text is left unchanged. A second case with "のぞみ1号" should still give "Nozomi No.1", which pins the existing translation in place.